The decoration market price list can crash when a price group comes back from the server with no records. Rows should bind without error whatever the group holds, and a group with missing records should simply show an empty inner list.

In onBindViewHolder, when group is non-null, I set the numbered title and then pass group.getRecords() directly to holder.priceItemAdapter.setData. If the records field is null, which probably happens when the response leaves it out, the inner adapter receives null. It likely stores that list and later calls size() or get() on it, which throws. I still need to check priceItemAdapter's setData and getItemCount to confirm where it fails.

I could make the inner adapter's setData tolerate null. That would cover every caller, but I want the fix here, at the point where the raw model meets the view. So I substitute a new empty ArrayList when getRecords() returns null, and import ArrayList for it. Titles stay as they are: position + 1 through numberToCH. A null group still skips binding, as it does now. A test should bind a group with null records and expect an empty inner list and no exception. It should also bind a group with records and expect them passed through unchanged.